The school module's UI classes do not look up their layouts, view IDs, styles, drawables, colors and strings through the module's generated Android R class. They go through a separate SchoolResources holder with nested groups such as LayoutRes and IdRes. This indirection is unusual, hard to follow and easy to get out of sync with the actual resources. The withdrawal "open VIP" dialog should refer to its layout, buttons and dialog theme the standard way, like the rest of the module after this cleanup.

Right now WithdrawalOpenVipDialog imports com.evdanix.app.net.school.SchoolResources. It inflates SchoolResources.LayoutRes.sch_withdrawal_open_vip_dialog. It wires two click listeners on SchoolResources.IdRes.sch_withdrawal_open_vip and sch_withdrawal_open_vip_close. The first routes to "/sch/ui/main/AgentWebVipActivity" and dismisses, and the second only dismisses. It builds its Dialog with SchoolResources.style.CommonDialogNullBg. Every lookup goes through a hand-named holder class instead of the generated R of the same package, which makes resource references nonstandard and harder to trace.

The fix is mechanical. I import com.evdanix.app.net.school.R and swap each reference to its R equivalent: R.layout, R.id and R.style, keeping the same names. I don't want to keep SchoolResources as a thin alias or re-export. The goal is to stop depending on it, and the other dialogs and fragments in the module, such as DoubleRewardDialog, RegulationDialog and LivingFragment, move to R in the same sweep. Doing only this file would leave the codebase mixed. The click behavior, the ARouter path and the inflate call with attachToRoot false stay exactly as they are.

The risk is a name that exists in SchoolResources but not in R, for example CommonDialogNullBg. It may live in a common library, though it should still merge into the module's R, and this probably needs a compile check. If SchoolResources ends up unused everywhere, it can likely go, but that still needs a look at the remaining callers. A smoke test should pin down that the dialog inflates, that both buttons resolve, that the open button navigates, and that the no-background style applies.